Several background sync jobs lose data or misbehave. If a worker is typed in or a work task is marked done while the phone is offline, the local copy is deleted even though the server never got it, so it is lost for good. A worker the server holds without a phone number or email crashes the worker check instead of being treated as new. Opening reports for a second scaffold leaves the first scaffold's log poller running, so logs from two scaffolds fight over the same table. The save jobs can also miss a freshly queued item and fall asleep. All of these should just work.

Today getScaffoldLogsThread starts a new dbScaffoldLogSync on each call, and its run loop only checks isRunning. Nothing stops the earlier poller when the user opens reports for another scaffold. Each poller deletes everything in scaffoldLogDao and inserts its own scaffold's logs in one transaction, so two live pollers take turns overwriting each other, and every visit adds a thread. I will keep the most recent task in a static volatile field and let each poller run only while it is that task. A poller can be part-way through a network call when it is replaced, so I will check again before the transaction so a stale response never gets written. I prefer this to keeping a reference and flipping isRunning from outside. The field needs no extra bookkeeping, and an old poller sees the change at its next check.

The worker check calls phone.equals("") and the same on the company, email and name values taken from workerDao. When the server holds a worker with only an id and a name, those getters probably return null, which throws instead of falling into the "make new worker" branch. TextUtils.isEmpty treats null and empty alike, so such a worker goes to the new-worker popup as intended.

The new-worker save thread and the work-task save thread both delete the local row after the call, whatever the outcome. That covers a failed response and the IOException path too. So offline input is thrown away. I will move the delete inside the isSuccessful branch and return right after it, so the thread ends once the server has the item. On failure the loop falls through to Thread.sleep(1000) and tries again. The worktask delete thread gets the same early return after it has done its work. Ending these threads means a later save must start a fresh one. I still need to look at the callers to confirm that each save starts its own thread rather than counting on a long-lived one to wake up.

dbSaveInspection, dbSaveScaffold and dbDeleteScaffold have another problem. Once the queue read finds nothing, they set their sleep flag to true. If enableSave runs between that read and the assignment, the wakeup is overwritten and the new item waits until something else calls enableSave. The flag is also a plain field written from another thread. I will make the flags volatile and enableSave synchronized. In the empty branch I will decide, under the same lock, to sleep only if getOne() still finds nothing. Either enableSave ran first, and the row it announces is probably already in the table, or it runs after and clears the flag. Both dbSaveScaffold and dbDeleteScaffold check scaffoldNewDao here, just as their own empty branch does.

There are edge cases. A replaced log poller may still finish one last request, and the second check covers that. A worker or task that the server keeps refusing will be retried every second forever. That is better than losing it, but I should keep it in mind. The worker check change only affects null or empty values, and complete workers behave as before.

The tests should pin these down. After opening reports for one scaffold, backing out and opening another, exactly one dbScaffoldLogSync thread should remain and the second scaffold's report should show. If the server is stopped and then restarted on the same port, a worker saved while it was down should reach it, and a task marked done while it was down should stay local until the server is back, then arrive. A server worker with only an id and a name should open the new-worker popup. The test base needs a way to read the stub server's port and to count threads by class name.